In the QueueWorker run loop, the local names are misleading. The value taken from the queue is a QueuedTask but is called `runnable`. Its owning WorkQueue is called `task`. Anyone reading the logging calls or the dispatch call can easily mix up the two. The names should say what each value is, so the loop is easier to follow and to change safely, with behaviour left exactly as it is.

The loop takes a QueuedTask from `queue.awaitTaskToRun()` while holding the queue's monitor, and returns if it gets null. It then reads that item's `queue` with `!!`. The trouble is purely in naming. The QueuedTask is held in `runnable`, while the WorkQueue sits in a variable called `task`. So `Coroutines.log(runnable, task, ...)` reads as if it logs a runnable and a task, when it really logs a task and its queue. There is also an outer `queue` in scope, which makes it worse. I'll rename the QueuedTask to `task` and the WorkQueue to `taskQueue`. I considered a name like `workQueue`, but `taskQueue` makes clear it is the task's own queue and not the worker's `queue`.

Since `task` takes on a new meaning, every use has to move together. That means the three `Coroutines.log` calls (starting, failed, finished) and `TaskDispatcher.runTask(queue, task)`. The argument order must stay the same, with the QueuedTask first and the WorkQueue second, or the types would no longer match. The outer `queue`, the resubmit via `queue.backend.executor.execute(this)`, and the timing logic stay untouched. No test should change, because behaviour is identical. Existing tests that check the log output and the order of dispatch should still pass unchanged, which confirms that no arguments were swapped.